The quick inspection screen (QuickInspectionActivity) has no Robolectric test. It should get one that drives it the way a user does: open it as the plugin does, with a GPS fix. Then pick a voltage grade, a line and a tower, photograph an item and save the record. The equipment screens' tests already have user-level helpers for signing in, waiting on the server, tapping rows, answering pickers and faking the camera. Those helpers can only be used from their own test package, so a test in another package cannot reach them. The new test should reuse them rather than copy them.

Screens is the helper class the equipment screens' tests lean on. It is a final class with a private constructor and static methods. Those methods sign a user in by saving the token, open an activity through Robolectric and idle the main looper until a condition holds, giving up after 15000 ms. Others read the latest toast, count and lay out RecyclerView rows, tap a row's view and read a row's text. The rest answer a child screen's result back to its parent and fake a scan (request 1001) or a camera photo (request 1101). The class and every one of those methods have default access, so only tests in the same package can call them.

The test I want for QuickInspectionActivity belongs beside that screen in its own package, com.renravex.sdqjApp.ydxj, not in appliance. From there a static import of com.renravex.sdqjApp.appliance.Screens.* gets nothing, because Java package access hides both the class and its members. That access rule is the whole obstacle. The helpers already do what the test needs: signIn, open with an intent, await, rows, text, openAsked, tapRow, rowWith, answer, cell and lastAsked.

I could copy the helpers into the ydxj test package, but two copies of the looper-idling and layout tricks would drift apart. I could also move Screens into a shared package next to testsupport.AppTestRunner. That is arguably tidier, but every appliance test would need its imports rewritten for no behavioural gain. The smallest change is to make the class public and each helper public, keeping the private constructor and final modifier so it stays a non-instantiable utility. The method bodies do not change.

Some helpers are tied to the equipment forms. scan taps R.id.scan_txt and takePhoto taps R.id.take_photo, while the quick inspection screen opens its camera from a tapped item row. Widening their access does no harm, but the new test should not use takePhoto. It should tap the row, then use openAsked with 1101 and lastAsked directly, as the equipment helper does inside. lastAsked asserts the request code of the last request started and passes over earlier ones. So the test must ask for the right code after each tap, or the assertion fails with a misleading message.

The screen itself also needs a look. VPNPlugins.quickInspection hands the page type over as a String extra, so initView has to read enterType from the intent, parse it, and fall back to 0. Otherwise the test cannot open the screen the way the plugin does. The test's line picker will also go through ChooseOptionActivity. Its query maps and observers probably need to match the current view-model and adapter API, the property-style dydjDate, lineDate and type. The LocationUtils callback's lat and lon are probably better typed as non-null, since they always arrive as Double.toString text.

The test should start from a GPS fix and wait until six inspection items load and the address is filled. It should then pin down the whole flow. Choosing the 500kV grade narrows the line chooser to the 500kV lines only, which is two rows. Choosing a tower loads its two defects with the first described in full. Tapping an item's image asks for the camera under 1101, and the record then saves. The existing equipment tests must still compile and pass unchanged, which confirms that widening access changed nothing for them.